The Baecke physical-activity questionnaire has two scoring and validation faults. On question 15, the last two options score one point lower than they should: option d counts as 3 and option e as 4 in the leisure factor, so anyone picking them gets too low a leisure score. On questions 9a and 9b, a user who says they play a sport is not asked to name it and give its details, and the questionnaire saves with those answers blank. Both need fixing so the stored Baecke results are correct and complete, and each needs a regression test.

In BaeckeActivity, the click handler for question 15 sets only baecke_questao_15, and the leisure factor probably reads that field. Option d sets it to 3 and option e to 4, one below the 1-to-5 scale the other options follow. The stored answer QUES_P15 looks like a zero-based option index, kept in _baecke_questao_15. So for d and e the two fields need different values: the stored index is 3 and 4, and the score is 4 and 5. I set both fields in each branch. I don't want to shift the index by one somewhere else, because the first options probably already set the pair correctly and the leisure sum should keep reading the score field.

The sport follow-ups in the validation method are guarded by baecke_questao_9_a_1 == 2 and baecke_questao_9_b_1 == 2. The radio values for these questions appear to be 0 and 1, where option b (1) means the user does play a sport. So the guard never fires. Answering "yes" skips the checks on 9_a_2, 9_a_3 and the rest, and the form saves. Changing both guards to == 1 fixes that. I still need to confirm that no 9 option maps to 2, and that the unanswered state (-1) is still caught by the separate check above the guard. The 9_b block reports "9_b_1" for an empty 9_b_2, which looks odd, but it is outside this fix.

The existing occupational-factor test already fills every answer with option a, "Operador" for the job and 10 for question 16. I'll pull that setup into a private helper that takes a user id and extra radio ids to click after the defaults. Clicking a later option in the same group replaces the earlier choice, so each test can vary a single answer.

The tests should pin down two things. First, with 15_d chosen, QUES_P15 is stored as 3 and RESU_FATOR_LAZER_ABSOL is 3.0, from 5 + 1 + 4 + 2 over 4. Second, with 9_a_1_b chosen and no sport details, saving writes no row for that user and the questionnaire stays pending for user 7408 with code 106. Each test uses a separate user id so rows don't collide.